The session store's database class uses method names that are hard to follow and do not match the SQLCipher API it is built on: its create and upgrade hooks are called `f` and `i`, and its statement and transaction calls read as `W2`, `e1`, `Q`, `M2`, `i0`, `j2`, `s2`, `q4` and `Y3`. The schema statements are also not run on the database handed to the hooks. The class should use the library's standard method names and run schema work on the database it is given, as the other encrypted database classes do. Nobody can review or debug it as it stands.

Today this helper overrides two lifecycle hooks named `i` and `f`. It runs its "create table" and "DROP TABLE IF EXISTS" strings through `push.permission.U1`, not through the `db` argument it receives. It compiles its insert with `database.W2` and binds values with `e1`, `Q` and `W`. Transactions go through `i0`, `j2` and `s2`, queries through `Y3` and updates through `q4`. It is unclear what `push.permission.U1` is. Whatever it is, it has nothing to do with the `SQLiteDatabase` passed to the hook, so I can't tell whether the table is created on the database being opened. That is the real bug. The other names are a readability problem that keeps anyone from checking the logic against the net.zetetic sqlcipher API.

The fix is to speak that API directly. The hooks become `onCreate` and `onUpgrade`, and schema SQL goes through `db.execSQL`. The insert path uses `compileStatement`, `bindString`, `bindLong`, `bindDouble` and `executeInsert`, and the count call becomes `DatabaseUtils.queryNumEntries`. The three transactional methods use `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query` and `update`. The sibling classes are getting the same treatment. `ActionDatabase` already has `onUpgrade` calling `onCreate`, and `LocationCvcDatabase` and `ClientPoiDatabase` are moving to `execSQL`, `beginTransaction` and friends. Matching them keeps all the helpers consistent. I could wrap the unclear calls in well-named private helpers, but that would keep the indirection and hide which library method runs. Calling the library by name is simpler and can be checked against its documentation.

Behaviour should otherwise stay as it is. `onUpgrade` still drops the session table and rebuilds it through `onCreate`, so no rows survive a version change whatever the old and new versions are. The insert still binds nine values in column order, with both flag columns set to zero so a new row matches the unsent filter. The transactional methods keep their shape: begin, do the work, mark successful, then in `finally` end the transaction before closing if the database is open. That ordering matters. `endTransaction` must run before `close`, and it only commits when `setTransactionSuccessful` was reached. An exception in between therefore still rolls back. The read-then-mark sequence that queues rows also stays atomic.

A few things around the edges need care. The result of `queryNumEntries` after the insert is thrown away. I'm keeping that call rather than deciding now whether it is needed. The early-return paths that check `isOpen` come before `beginTransaction`, so no unpaired `endTransaction` can happen there. Some comments still refer to `i0` and `f`. I'm not changing comments in this pass, but they now point at names that no longer exist and probably deserve a follow-up.

`ArrayListFactory` is moving from `lists` to `util`, and the other files move their imports to `util` as well, so this class's import has to follow or it won't compile. `ClientPoiDatabase` also renames the factory method to `create`. I need to check whether this class calls the old method name anywhere. I also need to confirm that `EncryptedDatabaseHelper` actually declares `onCreate` and `onUpgrade` with these signatures, or the `@Override` annotations will fail.

For tests, I'd open a fresh helper and assert the session table exists with both flag columns defaulting to 0. Then I'd bump the version and check that `onUpgrade` leaves an empty, recreated table. Inserting a session and calling what is probably `takeUnsentSessions` should return that row once and mark it queued, so a second call returns nothing. Marking it sent, or resetting its flags, should control whether it comes back. A forced failure inside a transaction should leave the flags untouched.